The horizontal scroll bar's arrow buttons in the custom scroll pane draw the wrong glyph. Both show upward-pointing triangles, and one is lopsided. They should point right and left respectively, sized and placed like the existing up and down arrows, so the buttons clearly show which way they scroll.

The shape code in CustomScrollPane switches on a direction value. Case 1 builds a triangle with its apex at the top, and case 5 one with its apex at the bottom, both inset by thirds of the width and height. Cases 3 and 7 are probably the right and left buttons, but both still draw apex-up triangles. Case 3 mixes a w - w / 4 corner with a w / 3 corner, so it is also skewed. Case 7 uses quarter insets, so it is larger than its siblings. I suspect these two were copied from the up arrow and never reoriented.

I will redraw case 3 with its tip at (w - w / 3, h / 2) and a vertical base along x = w / 3, spanning h / 3 to h - h / 3. Case 7 mirrors it, with the tip at (w / 3, h / 2) and the base at x = w - w / 3. Both keep the same one-third insets as cases 1 and 5, so all four arrows match in size. Each path closes back on its starting point, as the existing cases do. Integer division can shift a vertex by a pixel on odd sizes, which is acceptable. The gray fill and the rest of the painting code stay the same.

A test could paint each button into an image and check that the pixels near the tip side are filled and the opposite corners are not. It should also confirm that case 3 points right and case 7 points left.